The collection screen still asks Main whether the server is connected and calls the old singleton accessor, while the rest of the app now gates on whether a user session exists. It should follow the same rule so that delete and like work consistently with Main's current API.

Right now the fragment checks Main.isServerConnected() once, when the view is created, to show or hide deleteMultiButton. It checks it again on each click of likeColButton, where it either selects the like tab or shows the no-server toast. The back button gets Main through Main.getInstance(), then null-checks both it and its tab host before touching tabs. Elsewhere, for example in GCMIntentService, notification refresh is already gated on Main.hasUserSession(). That service also gets the Main instance through Main.isAppForeground(), whose name is unclear for something that returns a Main, so I need to check what it returns before relying on it.

I am switching both session checks to hasUserSession() and the back-press lookup to isAppForeground(). I keep the existing null checks because the accessor may still return null. The delete button stays evaluated only once at view creation, as the comment already says, so I leave that behaviour alone. Other callers of isServerConnected() and getInstance() probably still need a look.

Tests should pin down three things. Without a session, the delete button is gone and tapping like shows the toast. With a session, the delete button is visible and tapping like selects the like tab. Pressing back when Main or its tab host is null does nothing.